The screen binding classes for the debit-card branch list, ID-card config, human review and card-number screens extend a base type and call methods through short, unclear names: a base class `k`, a component type `d`, and methods `a`, `b`, `c` and `e`. They also call `markAllDirty()` on the included title binding. They should use the data binding library's normal public names instead: `ViewDataBinding`, `DataBindingComponent`, and the standard binding, rebind and pending-check methods. Without that they are hard to read, do not line up with library documentation, and are fragile against the library's real API. Behaviour must stay exactly the same.

Today `DebitCardBranchBinding` extends `android.databinding.k`. Its include table is an `android.databinding.k.b` sized 4, filled through `sIncludes.a(...)`. The constructor takes an `android.databinding.d`, maps views with `a(bindingComponent, root, 4, ...)`, registers the title with `b(this.viewTitle)` and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 2, calls `viewTitle.markAllDirty()` and then `e()`. The override `c()` reports pending work if the flags are non-zero or the title reports it through `c()`. The override `b()` reads and clears the flags under the lock and then runs `a(viewTitle)`. The logic is ordinary data binding code. The trouble is that every name is opaque, and the same letter means different things: `a` maps bindings, sets the root tag and runs the title binding, and `b` both registers a contained binding and serves as the execute override.

The cause is only naming, so I am renaming, not redesigning. Each call goes to its public `ViewDataBinding` counterpart: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindingsOn`, and `setIncludes` on the include table. `c()` becomes the `hasPendingBindings()` override and `b()` becomes `executeBindings()`. The component type becomes `DataBindingComponent`, and the include table becomes the base class's nested `IncludedLayouts`. Because the class now extends `ViewDataBinding`, the unqualified nested name resolves. I could add an adapter layer that maps the short names onto the real ones, but that keeps the confusion and adds a hop. A straight rename is what the surrounding classes are getting as well.

The title call needs the most care. `markAllDirty()` turns into `viewTitle.invalidateAll()`. That only holds if `ViewTitleBinding` also moves onto `ViewDataBinding` with the standard method names, including `hasPendingBindings()`, since this class now calls that on the title. It probably changes alongside, but I still need to look. The override signatures must match the base exactly: `hasPendingBindings` public, returning boolean, and `executeBindings` protected, returning void. Otherwise `@Override` fails to compile. The slot counts (4 here, 3, 7 and 5 in the sibling classes) and the cast indices stay as they are, and so does the tag check in `bind`.

The same edit applies to `IdCardConfigBinding`, `HumanReviewBinding` and `CardNoGetBinding`. Comments there that mention `c()` and `b()` should be reworded to name the new methods. There are probably other generated-style bindings and call sites that still use `k`, `d` or the letter methods. I will search the whole project for them so nothing keeps the old names, and I will check any caller that invoked `c()` directly.

A test should build each binding over an inflated layout whose root carries the expected tag. It should then pin several things down. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false, as long as the title is also clean. After `invalidateAll()` it is true again, and the title's `invalidateAll()` also marks the title as pending. `bind` with a null tag or a different tag still throws the RuntimeException. The view fields land in the expected slots without a ClassCastException.